The single-component TV activity no longer compiles against the shared navigation, analytics, deeplink and pin-contract APIs, which have been reworked. The main TV activity has already been updated to match them. This activity should be brought in line so that it builds and behaves as it does today. Opening an asset, going back with a refresh result, handing the deletable type to the caller and the PIN prompt must all work as before. It also needs to report the id of the component it is actually showing, so that the navigation code knows which component is on screen.

Today the activity implements the navigation handler with Kotlin properties. `castState` returns the activity view model, and `currentComponentId` reads `castState.storedValue`. It overrides `openAsset` and `getScreenName()`. It pulls `getPrevPage` and `openAssetScreen` from an old `deeplink` package, calls `getDeletable(intent)` and `putDeletable(bundle, type)` as top-level helpers, casts to a plain `ComponentFragment`, and builds `PinContractData` with `onResultAction`. The shared types now expect different shapes, so none of these match any more.

The other activities show what those shapes are. The main activity overrides `getCastState()`, `getCurrentComponentId()`, `getPageId()` and `goToDetailsFromNavAsset`, and it declares `screenName` as a `val`. It uses the star-projected `ComponentFragment<*>`, and the deeplink helpers it uses come from `app.deeplink`. The view holder calls `context.openAsset(...)` from `app.deeplink`. So I'm following those signatures rather than inventing adapters. The handler and analytics interfaces probably changed the same way for every implementer, so overriding the new members directly is the only option. Keeping the old properties next to them would just leave dead members.

The one real behaviour question is the component id. Reading `storedValue` off the cast-state fetcher ties the answer to whatever that view model last stored. That value is not obviously the component this activity was started for. The main activity asks its nav-bar view model for the current component, but this activity has no equivalent. It already knows its component from the `key_component_extra` parcelable it reads in `onCreate`. I'll read the same extra and take its `id`, falling back to an empty string with `orEmpty()`. When the extra is missing, `onCreate` calls `finish()`, but it still runs the rest of the method and attaches the cast view. Anything that asks for the id during that window gets an empty string and doesn't crash.

The rest is mechanical, but each piece needs care. `prevPage` becomes a property on `Intent`, and `getDeletable` an extension on it. `putDeletable(it)` is called with no receiver argument inside `apply` blocks. In `showComponent` the receiver is the arguments `Bundle`, and in `finishWithResult` it is the result `Intent`. I need both overloads of the extension to exist for those receivers, and that still needs a look. The back-press cast must use `ComponentFragment<*>`, or the generic type won't compile. With no component fragment present, `finishWithResult(false)` still runs. The asset path keeps its shape: fetch through `getCastState().fetchAsset`, and open with the new `openAsset(it, autoStart)` only when an asset comes back. `openBrowser` also switches to `getCastState()`. The PIN callback keeps calling `onPinVerified(onSuccess, it)` under the renamed `doOnResult` argument.

Other implementers of the same interfaces and callers of the old helpers, which may be outside this file, will have to move together. I should search for any remaining uses of `openAssetScreen`, `getPrevPage`, the old `castState` property and the two-argument `putDeletable`.

A test should pin down the component id. With the extra present, `getCurrentComponentId()` returns that component's id; without it, it returns an empty string. It should also cover back-press results. A `ComponentFragment` reporting changed content yields `refresh_needed` true, and with no component fragment it yields false. In both cases the result is `RESULT_OK`, and the deletable type is attached when it is set. Finally, `goToDetailsFromNavAsset` should open nothing when the fetch returns null and open the asset with the given autoStart flag otherwise.